The video gallery can crash when the user leaves the screen while video folders are still loading in the background. The background folder query assumes the fragment still has an activity, and it does not always. If the fragment is detached, loading should simply stop instead of crashing.

In `DirectoryLoadThread`, the thread calls `fragment.getActivity().getContentResolver().query(...)` with no check. The work runs off the main thread, so the fragment can be detached before or during the run. When that happens `getActivity()` returns null and the thread throws a NullPointerException. The code already has a later comment saying it skips the UI update when the fragment no longer has an activity. The query step never got that same treatment.

My fix is to read `getActivity()` once into a local `Activity`, return early if it is null, and run the query through that local. Holding the local also keeps a second `getActivity()` call from coming back null. Returning early means `fragment.folders` is never assigned, so the later logging and UI update don't run either. That is fine because nobody is left to see them. I still need to check whether the fragment can detach between the query and `loadVideoBuckets`. A test should run the thread against a fragment with no activity and confirm it finishes without throwing and leaves `folders` unchanged.